The attendance verification screen creates two MediaPlayer instances for the scan success and scan error sounds and never releases them. Each time the screen is opened and closed, native audio resources can leak and build up. When the screen is destroyed, these players should be freed, and any later request to play a sound should simply make no noise instead of crashing.

In AttendanceVerificationActivity, the setup code creates the success and error MediaPlayers with MediaPlayer.create and wraps each one in a MediaPlayerAudioFeedback. The wrappers are handed to the rest of the setup as local values, and the activity keeps no reference to them. Nothing ever calls release on the players, so their native resources probably live until finalization. I want the wrapper to own the player's lifetime. It gets a release method that releases the player and then nulls it. That means the field becomes a var. Because play already uses player?.run, a late play after release quietly does nothing instead of throwing IllegalStateException. Using a null check this way also copes with MediaPlayer.create returning null.

In the activity, I keep the two wrappers in a list field that starts empty. Then onDestroy releases everything in it. If setup never runs, the loop has nothing to do. I put the release in onDestroy and not in the existing teardown that stops the camera and unsubscribes. That teardown probably runs on every pause, and the sounds are still needed after a resume. A test should check that release frees the player, that play afterwards makes no call on it, and that a second release is harmless.